The failed page load in ListLoadState records its error with an unclear local class, i7.k_2. Code elsewhere that checks loaded values for failure uses kotlin.Result.Failure, so failed page loads should be stored that way. Otherwise a failed load can go unrecognised as a failure.

Right now, when a page fetch ends with an error, ListLoadState wraps it as new i7.l_2(new i7.k_2(error)) and sets that on e. The class doc describes e the same way. The LoadState, save, and content code that reads these outcomes is being moved to test for kotlin.Result.Failure. Failures are also being built with kotlin.ResultKt.createFailure there. If this one spot keeps i7.k_2, a failed page outcome would no longer match those checks. It would then be treated as a real value.

I construct kotlin.Result.Failure directly instead of calling createFailure. That keeps this spot consistent with LoadState, which builds it the same way inside i7.l_2. The i7.l_2 wrapper stays as it is. I also update the doc comment. A test should drive a page load to fail and check that e's inner value is an instance of kotlin.Result.Failure holding the same error. It should also check that the early-return paths are unaffected. Other uses of i7.k_2 in the project probably still need a look.